After saving an LDAP configuration, the success flash message always shows the hard-coded English fallback text instead of the localized message from the message bundle. Saving an LDAP config should show the translated "saved" message, so non-English users see it in their language.

In LdapConfigController, the create and update paths set "flash.success" by calling getMessageSourceAccessor().getMessage with a key and a default string. The keys passed are "ldap.savedFirst " and "ldap.saved ", each with a trailing space. The message bundle probably defines "ldap.savedFirst" and "ldap.saved" without the space, so the lookup misses and the accessor falls back to the default English text. That is why the localized messages never appear.

The fix is to drop the trailing space from the key in all three places: the first-config branch, the else branch, and the update handler. The defaults stay as they are. I could add entries with trailing spaces to the properties files instead, but that would paper over a typo. I should check that both keys actually exist in every bundle, or users will keep seeing the fallback. A test should save a config under a non-default locale and assert that the flash message equals the bundle value for "ldap.saved", and for "ldap.savedFirst" when it is the only config, rather than the default string.